The artist details screen and the album details screen read the currently playing media player from different places. The artist screen uses the older music player class. Both screens should read the same shared player reference, so their "is something playing" checks agree and the old holder can eventually go away.

Right now ArtistDetailsFragment decides whether audio is playing by reading MusicPlayer.player. It checks for null, then calls isPlaying(), all inside a try block, and any failure leaves isPlaying false. AlbumDetailsFragment does the same check against MediaPlayerHolder, but through a field named mediaPlayer. So there are two sources of truth for one thing. If playback is started through one holder, the other screen can report the wrong state. I want a single static field, MediaPlayerHolder.player in app.player2, and both fragments should read it.

The import changes from player.MusicPlayer to app.player2.MediaPlayerHolder. The null check and the try block stay as they are, because MediaPlayer.isPlaying can throw IllegalStateException in some player states. The album fragment's reference to mediaPlayer becomes player. Any other readers or writers of MusicPlayer.player, or of the old field name, still need a look so that nothing assigns the old field. A test should set MediaPlayerHolder.player to a playing player, to null, and to one that throws, and check the flag in each case.